In the latest-notes list, when loading the next page fails, that page is silently skipped. The next scroll fetches the page after it, so those notes never appear. A failed load-more should retry the same page, and the list should show that loading failed.

Right now onLoadMoreRequested advances offset by pageSize before it calls loadNotes(pageSize, offset). The onFailure callback only hides the loading dialog and shows a toast. The offset stays advanced after a failure, so the next load-more request skips the missing page and goes one page beyond it. The adapter is probably also left waiting in its loading-more state, because nothing tells it the load ended. I'll keep the advance-before-request pattern and undo it in onFailure. When the failed call has offset > 0, I set the fragment's offset back to offset - size. I write to YQLatestFragment.this.offset so the callback's parameter doesn't shadow the field, and I call adapter.loadMoreFail().

The alternative is to advance only on success. That would mean changing the success path too, and rolling back touches less code. The offset > 0 guard leaves the initial or refresh load alone: it has nothing to roll back and isn't a load-more. The comment in the listener has to be reworded so it says the failed page is requested again. A test should make a page fail to load, trigger load-more again, and check that the same offset is requested.